The report graphic panel checks whether a monitor task is running by comparing its status with the bare number 1. It does this in four places: FFT report handling, offline scan notification, offline data handling and the drawing refresh loop. A reader cannot tell what 1 means, and the checks can drift away from how task status is defined elsewhere. The checks should refer to the task's "normal/running" status by name. Behaviour must stay exactly the same.

Each of the four checks in GraphicPanelReport gates work on `tmpTask.getTaskStatus() == 1`. The first is the per-element loop that forwards FFT report data. The second is `sendOfflineScanRptNotify`, which holds back the last element of the offline list. The third is the offline data loop that casts elements to `MonitorDataStruct`. The fourth is the loop over `taskVec` that moves old data out and adds new data for drawing. In every case the 1 means "the task is running, so its data is needed", as the comments next to two of the checks say. Nothing in this class names that.

I want to use the status constant that MonitorTask already defines, `MonitorTask.TASK_STATUS_NORMAL`, and not add a private constant here. A private copy would duplicate the definition and could fall out of step. A helper such as an `isRunning()` method on MonitorTask would read well, but it means editing another class for what should be a pure readability change.

The key risk is a silent behaviour change, so I need to confirm that `TASK_STATUS_NORMAL` really is 1. I also need to confirm its type compares the same way with the value `getTaskStatus()` returns. Other classes probably use the same literal too; they are worth a look later, but I'm not touching them here. A test should pin down that a task whose status is normal still has its FFT, offline and drawing data processed. A task in any other status should still be skipped in all four paths, including the offline notification that splits off the last element.